On the phone service record screen, a pull-to-refresh that the server refuses leaves the list spinning forever. This happens, for example, when the consultation has meanwhile been reassigned to another doctor and the server answers "记录不存在". The toast does appear, but the pull header never returns to its idle "下拉刷新" state. The refresh control should reset after a refusal so the user can try again.

In PhoneServiceActivity's response handling, the failure branch dismisses the loading dialog and shows the server's message as a toast, and that is all it does. The success path probably resets the pull-to-refresh header somewhere, maybe through initTitleBar or the code around it. That still needs a look. What is clear is that nothing on the refusal path puts the header back, so it stays in its refreshing state. The smallest fix that matches the existing code is to call initTitleBar() in that failure branch, right after the toast. That way the same reset the screen already relies on runs on both outcomes, and I don't add a second, separate way of stopping the spinner.

The test needs to reproduce the real scenario. It opens the record and waits for row 61. Then it changes consult 6 to doctorId 2 in the fake backend, pulls down on the list, and waits for the "记录不存在" toast. Finally it checks that the first row's header text starts with "下拉刷新" again. That pins down the idle state after the refusal, not only that the toast appeared.